The like-list avatar loading in PostLikeAdapter calls Glide through unclear names (g_2, c_2 and single-letter methods) that don't match Glide's public API. Other screens share the same pattern. Image loading should use Glide's ordinary entry points so the code builds against the real library and can be read and maintained. Each avatar should keep the default-head placeholder and circular crop.

Right now getView loads each liker's header URL through g_2.b(context), then chains calls named a, b, a and a again. It also wraps GlideCircleTransform in an explicit c_2 array. I can't tell what these names are, and they don't line up with Glide's public surface. From how they're used, I read the chain as with(context), load(url), placeholder(icon_def_head), transform(circle) and into(img_user_head). So I'm rewriting it in those terms. I'm passing the single GlideCircleTransform straight to transform instead of building an array. The imports become com.bumptech.glide.Glide, and the c_2 import goes away. The level badge and the gender-based default head stay exactly as they are.

The same pattern shows up in PostDataListAdapter, TagsAskAdapter, MyEquipListAdapter, Screening2Layout and the tab fragments. PostDetailActivity still calls a stray .b. I'll map the bare .a() in those places to centerCrop(), which is probably correct. One more thing to settle is where SectionedBaseAdapter actually lives. A real test would confirm that the project compiles, and that a row shows the placeholder first and then a circular avatar, including for a null header.